The message list test that flags "Project notes" and then checks that the Filter menu counts one flagged message is flaky. The flag is saved in the background, so the menu can still show the old count when the test reads it. The test should wait for the new count, then check it and tap the Flagged filter.

Right now the test taps "Flag" under "More options" and calls settle(). It then looks up the "Flagged" row in the Filter menu and asserts right away that its texts are "Flagged" and "1". The flag is written in the background, so settle() does not promise the count is in yet. The open menu shows the new count once it arrives, and it probably does so by building new rows. That means any row view I grab early can go stale.

So I take the root view of the menu rather than a row. I await until its texts hold "Flagged" followed directly by "1", using Collections.indexOfSubList. Only then do I look the row up again, as the parent of the "Flagged" text found with FiltersTest.withText. The assertion and the click run on that fresh row. Polling the old row would not work, because it may be replaced rather than updated.